The image cell view's selection-outline flag and its getter and setter are misspelled "drow" rather than "draw". Nearby code has similar misleading names: a resource id field called `redId`, a loader start method called `start3`, and an orientation value held in a variable called `limit`. These names should be corrected so the code reads clearly, with no change in behaviour.

In `LibBMMaskImageViewTouch`, the field `drowRectangle` controls whether `onDraw` strokes the outline, and `getDrowRectangle`/`setDrowRectangle` expose it. The setter also calls `invalidate()`. `PCPTemplateView` uses the setter in `hideOutlines`, `selectInEditMode`, `setOriginalView` and when a cell is removed. The select and activate listeners and a test also call these methods. I am renaming the field and both accessors to "draw". Every caller has to change in the same step, or the build breaks. The setter stays public and still invalidates.

I am doing a plain rename, not a replacement of the accessors with something else, because only the name is wrong. In the select listener I am also removing the needless `Boolean.valueOf(...).booleanValue()` boxing and using a plain `boolean`, which behaves the same. The unrelated renames (`resId`, `start`, `orientation`) fit the same cleanup. The existing test assertion on `getDrawRectangle()` after a tap is enough to pin down that selection still turns the outline on.